When the question list never arrives, for example because the server is down, the question screens misbehave. Tapping the collect button in an exercise, or backing out of a paper and choosing save in the leave prompt, probably fails on the empty state. Collecting should leave the exercise open without harm, and saving on leave should still close the paper screen normally.

The collect action in `ExerciseActivity` and the save-on-leave path in `PaperActivity` probably assume that a current question exists. They likely read the question at the current position, or an id taken from the loaded list. With no questions loaded, that lookup has nothing to work on, so the screen either throws or finishes unexpectedly. I still need to check both handlers to confirm exactly where they touch the list. I plan to guard each handler on whether questions are present. Collect should do nothing when there is no question. Save should write whatever partial cache makes sense, or skip writing, and then finish as usual. I prefer this to disabling the buttons until data arrives, because the back and save flow has to keep working anyway.

The test stops the stub server before either screen opens, so no questions ever arrive. For the exercise, it clicks the collect button `resolve_header_rlyt_middle_right` and asserts the activity is not finishing. For the paper, it builds `PaperActivity` with paper id 301, presses back, clicks `btn_save` in the latest popup, and asserts that the activity finishes.